The harness prints values in two places: what a called method returns, and lists the native layer receives. Both turn the value into JSON, cut it at 300 characters and report a list's size, but each does it in its own way, and the list size shows up in a different place in each. Both should be printed one way, with the formatting defined once.

Today the method-call path in AppStart turns the result into JSON with Gson, cuts it at 300 characters plus "..." and appends " (N items)" when the result is a List. The native-received loop repeats the Gson call and the 300-character cut for call[2], but it puts "N items: " before the JSON inside the brackets. I will move this into one private static helper that takes any value and returns the cut JSON with the list suffix. Both callers then use it. The native line becomes call[0] plus "[" plus call[1] plus ", ", then the helper's output, then "]". That moves the item count after the JSON, so that output changes slightly.

A null value still gives Gson's "null" and no suffix, the same as the old method-result path. The native path only runs the helper when call.length is greater than 2 and call[2] is a List, so that check stays where it is. Separately, the callback classes e_2, b_2, c_2, d_2 and f_2 drop their stored activity field but still take the constructor parameter, so their callers are unaffected. A test should pin down three things: a list longer than 300 characters of JSON prints truncated with "..." and then the item count, a short non-list prints unchanged, and the native line uses the new order.